The observer callbacks in our fragment dispatcher call null-check helpers with one-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.l. It is unclear which class these resolve to, since nothing imports one, and the names say nothing about what each check does. Sibling handlers use a separate NullChecks helper for the same job, so the codebase has two inconsistent ways of doing it. I want these callbacks to use the standard Kotlin runtime null-check API under its real, descriptive names. Every existing check and message must be kept so behaviour stays the same.

Right now the observer switches on a case number and casts the stored fragment to DiagramFragment, LineChartFragment, TransferAddFragment or PlaceListFragment. Each branch starts with a guard on "this$0". Two also guard the incoming value "it", and a few guard derived values such as convertRateFormatted or the formatted string returned by getString. In the transfer branch, each read of frameDetails is followed by a null test that calls Intrinsics.l("frameDetails") and then "throw null". All of these go through a class named Intrinsics. The file does not import it, so it resolves to whatever Intrinsics sits in the same package, and its method names f, e and l are unclear.

From the call sites, the mapping is plain. f is always applied to "this$0", so it is the parameter check. e is applied to values that were just computed or cast, so it is the expression-value check. l takes a property name and sits in front of an unconditional throw, so it is the uninitialized-property failure. I will point these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling observers get the same treatment. FragmentResultHandler2 and MultiStateHandler switch from NullChecks to the same runtime class. FragmentUpdateHandler moves off the short names as well, including its equality check, which becomes Intrinsics.areEqual.

Two other routes are possible. One is to keep the local short-named class. The other is to standardise on the NullChecks wrapper some handlers already use. Both would leave a private copy of functionality the Kotlin runtime already provides, and the readable names would still depend on a wrapper someone has to maintain. Once the other handlers import kotlin.jvm.internal.Intrinsics, the runtime is clearly on the classpath. Calling it directly gives one convention across all the observer classes.

The messages have to stay exactly as they are. That includes the multi-line getString text with its ellipsis escape, because anyone reading a crash report matches on those strings. The "throw null" after each throwUninitializedPropertyAccessException call stays. That method always throws, but the compiler cannot know this, and the extra throw keeps the following frameDetails dereference from being seen as reachable with a null. The order of statements is also unchanged. In particular, recordType is still set on the adapter before notifyDataSetChanged, and selectedField is still stored before the background drawing reads it. I am only swapping which method is called. One thing I should confirm is what exception type the runtime's parameter and expression checks throw. If it differs from what the old helper threw, any catch block or test that expects a specific type would notice.

Beyond these files, I still need to search the project for remaining calls to the short-named Intrinsics methods (f, e, l, a) and to NullChecks. The shared Pair type with its a and b fields is out of scope here. After the last caller moves over, the old helper classes can probably be deleted, but that should wait until a search shows they are unused.

A test should drive each observer case. It should check that a normal payload still updates the UI state as before: the adapter record type, the selected field, frameDetails visibility, and the delete confirmation dialog. It should also check that a TransferAddFragment whose frameDetails was never initialised fails with an uninitialized-property error naming "frameDetails" rather than a bare null pointer dereference.